On the video-add screen, starting playback after the video is set up and pausing it from the play/pause button both call the player through one-letter method names such as N, d, a and j. It is unclear what these calls do, which makes the flow hard to maintain. The screen should use the player's descriptive API, matching the other video screens, and behave the same way.

Today, once setUp receives the video URL and the dialog is hidden, the code calls videoPlayer.N(), d() and a(0), then sets the stop icon and hides most controls. The pause handler first applies the lastClickTime debounce. It then calls a(3), pauses JZMediaManager and calls j(), then sets the start icon. From the call order I read these as: cancel the control-hide timer, start the video, fire event 0, fire event 3, and enter the paused state. I will map them to cancelDismissControlViewTimer, startVideo, onEvent(0), onEvent(3) and onStatePause. The other screens are already moving to the same readable player, progress-bar and gallery names, so matching them is better than adding local wrappers around the unclear calls.

The order of the calls, the numeric event codes, the debounce and the icon and visibility changes all stay as they are. Only the method names change. The custom player subclass probably still needs a look to confirm these methods exist on it with the same meaning.

A test should check that after setup the video plays and shows the stop icon. Tapping pause should pause the media and show the start icon. A second tap inside the debounce window should be ignored.